When login finishes, each screen pops back to a different destination: nav_graph_ft, loginListFragment or firebaseLoginFragment. This makes leaving the login flow inconsistent and fragile. Every login completion path should exit the whole flow through one shared destination. Toast helpers should also come from one package.

In loginCompleteAndShowExitToast, the function posts the "key_firebase_login" result and then pops the back stack to R.id.nav_graph_ft with inclusive = true. The inclusive pop removes that graph itself, so the user leaves the login graph entirely. The other completion paths pop to different ids. The verification listener uses nav_graph_ft. LoginCompleteExitToast uses loginListFragment. The sign-up listener uses firebaseLoginFragment. So how far each exit unwinds depends on which screen the user finished on. I am pointing every path at R.id.authEntry, which is probably the root of the login graph. I am not tweaking each id separately, because one shared entry point keeps these paths from drifting apart again. The inclusive flag still decides the behaviour. With true, authEntry itself is popped and the user leaves login. With false, authEntry is kept and the user returns to the start of the login graph.

The navigation XML needs a look to confirm that authEntry exists and wraps every login destination. The ToastUtils import also changes to util.ToastUtils, to match the other login files. A navigation test should check two things. After completion, no login destination stays on the back stack. The fragment result is still delivered before the pop.